On the property-certificate upload screen, deleting a photo in the preview has no effect. When the user returns, the deleted photo still shows and is still uploaded with the rest. The selection should match what the user kept in the preview. Separately, a failed image compression currently fails silently, leaving the screen stuck with no feedback. It should end the wait and show an error.

Today onActivityResult only reacts when resultCode is 1004, and inside that branch only to REQUEST_CODE_SELECT. It then reads "extra_result_items" and merges the result into selImageList. Anything coming back from the preview under REQUEST_CODE_PREVIEW is ignored, so deletions made there never reach selImageList or the adapter. I will handle the preview result outside the 1004 block, because the preview's result code is probably not 1004. I'll read "extra_image_items" and, when it is non-null, replace selImageList with that list and push it to the adapter. Replacing rather than merging is what makes a deletion stick. A null data or a missing extra leaves the current selection as it is.

The compression callback's onError is empty, so the mask dialog never closes. I'll call hideMaskDialog, log the throwable and show the "未知错误，请稍后再试" alert. A test should pick two photos and delete one in ImagePreviewDelActivity. It should then see the adapter drop from 3 to 2 items and check that only one image is uploaded.